Changing a controller's Wi-Fi from its device control screen does not work end to end. The network list comes from the server and is stale, so a nearby network is missing. Users need the app to fetch a fresh list and save the chosen network.

Today the flow runs from the device control context menu through "bs_place_control_change_wifi" to placeCreationFourthStep. Tapping the empty SSID field opens wiFiListFragment, which probably shows only what the server already holds. When that list is old, the network the user wants (here "Neighbour") never appears. The fix is for the app to ask the controller to rescan and then read the list again, instead of trusting the first answer. Part of this lives in other files that still need a look. One cause I can see is in MainActivity: it registers with EventBus after super.onStart(). That starts the fragments, and their first requests can answer at once, so events are lost. Registering before super.onStart() closes that gap.

The test should pin down the whole path. It waits up to 15000 ms for "Neighbour" to appear, since the rescan is asynchronous. Then it picks that network, types a password and taps device_creation_final_step. It checks that the app returns to deviceControlHostFragment. Finally it checks that the stored controller with serial ELX101A now has "Neighbour" as its wifi "s" field.